In the about-us screen, a local WebView variable is named with the "m" prefix. The project uses that prefix for member fields, so the name wrongly suggests the view is stored on the class. Rename it to follow the local-variable convention, with no change in behaviour.

In the setup code of AboutUsActivity, the WebView is looked up by R.id.webView and stored in a local named mWebView. The code then reads its settings, enables JavaScript, default caching, file access and DOM storage, and loads the aboutApp page with the app version appended. Nothing outside that block uses it, so it is a method local. The "m" prefix, which the project keeps for fields such as mTvNumber elsewhere, makes it look like a field. The same cleanup is going into other activities and fragments at the same time.

I rename it to webView and update its two uses: the getSettings call and the loadUrl call. Promoting it to a real field would match the old name, but nothing needs the view outside this method, so a plain local is the better fit. Behaviour stays identical. A compile is probably enough to check it, plus a quick look that the page still loads.